Opening the filter list in the picture editor is handled by two separate copies of the same logic: one inside a click handler and one in `openFilterEditor`. Both show the bottom panel, build a fresh filter adapter and restore the highlighted filter. They have already started to drift: one uses the activity reference differently and only one carries the explanatory comments. The view setup code also looks up some views a second time and registers the save button's click listener again. I want one behaviour for opening the filter list and view setup that binds each view once, so future fixes land everywhere.

Today, when the align panel is dismissed in one branch of the click handling, the code checks whether `bottomPanel2` is `GONE`. If it is, the code makes the panel visible, starts `slideInAnimation`, creates a new `FilterAdapter` over `filterNames`, sets it on `colorList`, and calls `selectByName(currentFontName)` unless `currentFontName` is empty. `openFilterEditor` does the same steps after `scrollToTop()` and `hideEditPanelsAndBorders()`. The only differences are that `openFilterEditor` passes `this` instead of `CreatePictureActivity.this`, and the comments explaining why the highlight must be restored live only in the handler copy.

I plan to pull the shared block into one private method on the activity and call it from both places. `openFilterEditor` keeps its scroll and hide steps before the call, and the handler keeps its panel-hiding logic before it. I'll use `CreatePictureActivity.this` in the method. Inside an instance method it means the same as `this`, but it reads consistently with code moved out of an anonymous listener. Both comments move along with the code. I'm not changing the `GONE` guard: if the panel is already open, neither caller rebuilds the adapter, which matches current behaviour. An empty `currentFontName` still leaves nothing highlighted.

In the view initialisation I'm dropping the second lookups of `canvasLayout` and `fontOptions`, and the second assignment of `saveButton` together with its `setOnClickListener(this)`. `fontOptions.setOnClickListener(this)` stays, so `fontOptions` has to be bound earlier in the setup. Before deleting, I need to confirm that each of these fields, and the save button's listener, is assigned elsewhere in the same setup path and ahead of any use. If one of them isn't, removing the lookup would leave a null field, and removing the save listener would leave the save button dead.

A test should open the filter panel through both entry points and check four things: the panel becomes visible, a fresh adapter is attached, the previously chosen filter is highlighted, and nothing is highlighted when no filter was chosen. It should also check that a second open while the panel is visible changes nothing. Separately, tapping save and the font tab should still reach the click handler exactly as before.